The splash, banner and interstitial tests each build the "already downloaded APK" file by hand, repeating the same path rule. If the naming ever changes, three tests drift apart. The shared test base should offer one way to put that APK on disk.

Right now SplashAdTest, BannerAdViewTest and InterstitialAdTest each repeat the same three steps before clicking an ad. They build a File under FileUtils.getApkRootPath() named from the URL's hashCode() plus "安装包.apk", create its parent directories, and create the empty file. The controllers probably look up a finished download by that name. Each test therefore copies the naming rule separately, and each imports File and FileUtils only for this. ServerTest already has a helper that writes served files to disk, so a static protected helper that takes the URL fits next to it. The base class then owns the naming rule and the FileUtils import.

I keep the helper to an empty file, as the tests do now. It only has to exist; its contents are never read there. All three tests pass server.getUrl() + "/app.apk", so the helper takes the full URL and not just the path. That keeps it usable for other hosts. After the move, each test drops its now-unused File and FileUtils imports. The existing click-installs tests should still pass unchanged. That proves the helper's file name still matches what the controllers look for.